The placeholder adapter's view-holder creation goes through opaque helpers. It null-checks the inflated binding with an unclear call, `Kf.i_2.e`, and takes the root view from an unclear field, `binding.e`. Readers can't easily tell what it does. It should use the standard, readable calls so the intent is obvious, with unchanged behaviour.

Today `onCreateViewHolder` inflates a `SingleTextBinding` with `DataBindingUtil.inflate`, passing attachToParent false. It then calls `Kf.i_2.e(binding, "inflate(...)")`, which by its message and the surrounding comments is the null check on the inflated result. It wraps `binding.e` in a `PlaceholderViewHolder`, and the comment says that is the root view of the binding. Neither name says what it is. I'll use `Intrinsics.checkNotNullExpressionValue` with the same "inflate(...)" message and `binding.getRoot()`. Those are the forms other adapters in the project probably use, such as the azan list adapter. This needs an import of `kotlin.jvm.internal.Intrinsics`.

The behaviour should be identical, assuming `e` really is the root field and `getRoot()` returns it. I should confirm that on the binding class before I swap. The item count stays 0, so this path probably never runs in practice. A test could still inflate through `onCreateViewHolder` and check that the holder's itemView is the binding root, with no parent attached.